The cutout dialog and the path-based collage shapes each turn SVG-style path strings into a Path with their own in-house parser. Both should use the standard AndroidX path parser instead, so that path data is parsed one consistent, maintained way across the app.

Right now CutoutDialogFragment builds each cutout shape by passing an entry of the cutout_shape string array to PathDataParser.createPath. PathShape does the same job with collage.PathParser.parse. That is two bespoke parsers for the same path-data syntax. Since androidx.core.graphics.PathParser already exposes createPathFromPathData, which takes a path string and returns a Path, I'm swapping the import and the call in both places rather than merging the two in-house parsers. The call sites otherwise stay as they are: the task still clears shapes before the loop, and PathShape still computes bounds on the result.

The thing to watch is the syntax the old parsers accepted. If an entry in the cutout_shape array, or any stored pathData, relies on something the AndroidX parser rejects, it throws instead of silently producing a path. So I'll check every string passes through it. The now-unused parser classes probably need a look for removal. A test should parse each cutout_shape entry and confirm it gives a non-empty Path whose computed bounds match what the old parser produced.